On Android 4.2 (API 17) and later, the translation page's WebView can no longer reach the Java bridge object. Lookups triggered from the page do nothing, and the theme background and text colour are not applied. The bridge needs to work again on current Android versions without breaking older devices.

The inner class in TranslateImpl$JavaScriptEvrivo is handed to the WebView as a JavaScript interface. It exposes background() and color(), which return the precomputed theme colour strings. It also exposes translate(word, extDictId), which takes the text after the first character of extDictId as a style index and looks up the word in the active dictionary. Since API 17, the WebView lets JavaScript call only public methods marked with @JavascriptInterface, so all three methods are invisible to the page. Turning the interface off or lowering the target SDK would only hide the problem. The platform's intended fix is to annotate exactly the methods the page calls.

I'll import android.webkit.JavascriptInterface and annotate background, color and translate. Any other public methods stay unannotated and unreachable from the page. The project probably needs to compile against API 17 or higher for the annotation to resolve. On older devices it is ignored at runtime. Other classes registered with addJavascriptInterface still need a look for the same fix. A test on an API 17+ device should confirm that the page picks up the theme colours and that tapping a word calls translate.